The WeChat image share callback still goes through the old WeChat holder and reads the share's callback fields directly. The other sharing code now uses the shared push-message manager and the accessor-based Sharing API. This callback should be moved to match, so image shares keep reporting success and failure and keep unregistering.

WeChatImageCallback handles a BaseResp from WeChat. When errCode is 0 it invokes the share's onSuccess. For any other code it invokes onFailure with a SharingException whose code is 1, and a null errStr becomes an empty message. After either branch it unregisters itself through WeChatHolder.removeRespCallback. WeChatImageShare now registers with PushMsgManager.addRespCallback. If this callback still removes itself through WeChatHolder, it probably never leaves the list it was added to. Sharing exposes getOnSuccess, getOnError and getOnStart as the way to reach callbacks.

I am keeping the behaviour exactly as it is: same success rule, code 1 on failure, empty-string fallback, and an unconditional unregister after every response. Only the references change, to PushMsgManager.removeRespCallback, getOnSuccess() and getOnError(). A test should pin three things: errCode 0 fires only success; a nonzero code fires error with code 1 and an empty message when errStr is null; and the callback is removed from PushMsgManager after each response.